Across the app, magic numbers stand where framework constants belong: raw color ints for bar colors, bare 0/-1 for permission results, literal HTTP codes, and similar. In WelcomeActivity, replace these with the named Android constants so the code reads clearly and is easier to maintain, without any change in behavior.

In WelcomeActivity, init() calls themeUtil.setBarTransparentAndText with a bare 0 as the color argument. The update check compares ContextCompat.checkSelfPermission against 0. Both values are correct: Color.TRANSPARENT is 0 and PackageManager.PERMISSION_GRANTED is 0. The problem is that a reader cannot tell what they mean. I want Color.TRANSPARENT for the bar color, which also matches the setStatusBarColor(Color.TRANSPARENT) call on the next line, and PackageManager.PERMISSION_GRANTED for the permission check. The values do not change, so behavior stays exactly the same.

This file already uses Color, so that import is probably present. I still need to check that android.content.pm.PackageManager is imported here, as MainActivity now needs it too. Elsewhere in the codebase the same cleanup covers HTTP codes, intent actions and SDK versions. No new test is needed beyond confirming that the bars stay transparent and the permission-gated download still runs when storage permission is granted.